The injector helper classes, such as DeepLinkActivationViewModel_MembersInjector, declare that they implement the MembersInjector interface from com.gallarix.dagger, but they never work as interface instances. They only hold static setters. The classes should stand on their own without that library interface, so the code no longer depends on it for nothing.

Each injector, DeepLinkActivationViewModel_MembersInjector among them, is a final class of public static methods. Each method writes one field of its target, for example instance.installReferrerManager = installReferrerManager. The `implements MembersInjector<...>` clause and its import tie every such class to com.gallarix.dagger, yet the static setters do nothing to serve an instance-level interface. Whether anything still needs that interface, and whether it adds instance methods these classes would have to carry, is worth a look. The simplest fix is to drop the clause and the import and leave the static setters as they are. I prefer that to adding instance methods that satisfy the interface.

The same cleanup runs across the sibling injectors in the fragments, tutorial, consent, privacy, registration and app_list packages, so they stay consistent. I still need to search the project for any place that assigns these classes to a MembersInjector type or passes them as one. Any such caller would stop compiling. The field assignments keep their behaviour, so a compile of the whole project, plus existing tests that call the static inject methods and then check the fields are set, should be enough to pin this down.